The SDK's key store, shared-preferences helper and related accessors now expose a renamed API, and the credential channel that shares certificates between apps still calls the old names. It no longer compiles. The channel must build its identifier from the host and group id and move key and certificate entries exactly as before, only against the current API. That way peer-to-peer certificate sharing keeps working and does not block the SDK build.

CredentialChannel derives its id from the stored "host" and "groupId" preferences. It lowercases the host, adds an https scheme when the value does not start with "http", takes the parsed host and appends the group id and CHANNEL_SUFFIX. The shared-preferences lookup now comes from AbstractP2PChannel.getSharedPrefs, and IACertificateIdentifierChannel makes the same switch, so I call that helper explicitly in both places. The derivation itself stays unchanged: an empty host and group id still leave only the suffix. When sending, the code checks whether the identifier is in the SDK key store and whether it is a key entry. The store now offers contains in place of containsAlias. There is no direct isKeyEntry replacement that I can rely on, so I fetch getEntries for the identifier and test whether any entry is an SDKKeyStore.Entry.PrivateKeyEntry. A null result counts as false, which keeps such an alias on the Base64 certificate-array path. On receive, setEntry becomes save with the same CertificateEntry. Each valid certificate still overwrites the one before it under the same identifier.

CertAuthHelper and the other callers move to remove and contains in the same sweep. Tests should pin down that the built identifier is the same for a given host and group id, including the empty case. They should also check that an alias holding a private key goes out as a password-protected keystore and that a certificate-only alias goes out as a string array.